When the bind-account web page finishes loading, the account is filled into any URL that merely contains the hidden-login page name, even on another host or only in its query. Such pages then never reach the target check. Only the real hidden-login page of the flow's own end host should get the account.

Right now `onPageFinished` decides to fill and submit the hidden login page with a plain substring test: `str.indexOf("stHideLogin.jsp?") >= 0`. Any URL carrying that text anywhere matches, so the account values go into the page through script. That includes a page on some other host, or one that only mentions the name inside a query parameter. Because that branch wins, such a URL also skips the later target check, so the target flag is never set. I want the decision to rest on the parsed parts of the URL, not on its raw text.

I'll parse the URL with `Uri.parse`. The fill branch should run only when the page's host equals the host of `this.activity.bindEndUrl` and its path ends with "/stHideLogin.jsp". I tie it to the flow's own end URL rather than hard-coding a host, so it follows whatever environment the flow uses. The path match no longer requires a "?", so the bare page with no query also counts.

Edge cases:
- URLs with no host or no path, like blank pages, must fall through to the target check, so I guard both against null.
- The host match is exact and case-sensitive, which probably needs a look.
- If `bindEndUrl` could ever be null, parsing it would throw inside the try block; I should check how that is handled.

Tests should pin down these cases:
- The end host with that path fills the page.
- The name appearing only in the query goes to the target check.
- A different host with the same path goes to the target check.
- A hostless URL goes to the target check.